The feed player class does not build against the libraries and helpers the rest of the project exposes. It calls a background-task helper through an import whose name (`a.h`) is unclear and does not resolve. It reads several experiment switches and the playback tracker as if they were properties, but they are functions. It reports a missing play address through a crash-reporter method that does not exist under that name. I want the player to compile and keep its current behaviour: background preloading, experiment-gated progress saving and resuming, start-delay handling, and the logged play parameters.

Today the player routes preloading through `h.a({ preloadInBackground(aweme, this) }, h.a)`, imported from `a.h`. What that is meant to be is unclear. The shape of the call fits a bolts-style "run this callable on this executor", so I read it as an intent to run `preloadInBackground` off the main thread. The rest of the class reads gates such as `PlayerSaveReadHistoryExp.isPlayerSaveReadHistoryEnabled`, `StartupPlayerStartExp.isEnabled`, `VideoProgressBarExp.isProgressBarEnabled`, `Vertical720pSoftwareExp.isVertical720pSoftwareEnabled`, `PlayerConnectionExp.isEnabled`, `EtMigrationExp.isEtMigrationEnabled`, `UseSurfaceViewVideoCoverExp.isUseSurfaceViewAndVideoCoverEnabled` and `PlaybackTracker.isVideoIndexUnset` as bare properties. When the play address is null it calls `CrashReporter.report`.

The cause is a mismatch between these call sites and the APIs they target. The experiment objects and the tracker expose these checks as functions, not properties. The crash reporter's method for recording a message is probably `log`. The background helper is `bolts.Task`, with `Task.call` and `Task.BACKGROUND_EXECUTOR`. I still need to confirm in each experiment object that the function takes no arguments and returns a Boolean. I also need to check that `CrashReporter.log` accepts a single string, and that bolts is already a dependency of this module.

I could instead add property getters to each experiment object so the call sites stay untouched. That spreads changes across many shared classes just to suit one caller, and other callers probably already use the function form. Fixing the call sites keeps the change inside this file. For preloading, I could switch to `ThreadPools.backgroundExecutor()`, which the class already uses for building the video source. But `Task.call` on `Task.BACKGROUND_EXECUTOR` matches the apparent intent of the existing call most directly, so that is what I use.

Edge cases are mostly about keeping behaviour the same. `Task.call` returns a task that `preloadVideos` ignores, so an exception inside `preloadInBackground` is captured in that task rather than crashing. That seems acceptable for best-effort preloading, but I should keep it in mind. `isFirstVideo` must still be read before this play updates the tracker, so the launch suffix goes only on the first video; that ordering stays as it is. In the delayed path, the sleep must still be skipped while the video index is unset and whenever `initialStartDelay` is not positive. The null-address path must still return an empty string without setting a source. Whether `log` carries the same weight as a report needs a look, because the comment says the missing address is "reported".

Beyond the call sites, nothing else in this file needs to change. Every `enable*Event` override keeps following the single `EtMigrationExp` gate, so the events stay on or off together. The start-position rule keeps its 5000 ms margins at both ends. The 720p software branch still checks for a play address taller than 1080. `saveProgress` still does nothing when the connection experiment is on.

A test should pin down several things. The class compiles. `preloadVideos` runs its work off the main thread. With the save-history experiment on, `resume` stores the play time and the source's start position follows the 5000 ms bounds. `isFirstVideo` is true only for the first play after launch. The delayed source path does not sleep for the first video. `is_surfaceview_tv` is 1 or 0 according to `UseSurfaceViewVideoCoverExp`. A null play address returns "" and sets no source.